The follow repository talks to the HTTP API through types and methods with unclear one-letter names: an import of `g.t`, calls to `.e(...)` to start a request, and `value.a()` to read the result. Nobody can tell from the code what these mean, and it does not line up with the Retrofit API the rest of the networking layer is meant to use. I want the follow, unfollow, fans and following calls written against Retrofit's own names, with the same success and error results as today, so the code reads clearly and builds against the library. The fans list should use the current fans endpoint.

Each method in FollowRepository creates a fresh MutableLiveData and starts an asynchronous request on `api`. It passes an anonymous HttpCallback whose `showError` posts `Resource.error(errorMessage)` and whose `onSuccess` wraps the payload in `Resource.success`. Today the request is started with `.e(...)`, `onSuccess` takes a `t<...>` imported from `g.t`, and the payload is read with `value.a()`. The shapes match Retrofit's `Call.enqueue`, `Response<T>` and `Response.body()`, but the names are unclear and tell a reader nothing.

The fix is to use Retrofit's names directly. The import becomes `retrofit2.Response`, every call uses `.enqueue(...)`, every `onSuccess` takes a `Response<...>` with the same generic argument as before, and every payload is read with `body()`. ProductRepository, MessageRepository and OrderRepository have the same pattern and need the same rewrite. HttpCallback itself probably declares `onSuccess` with the old type, so its signature has to move to `Response<T>` in step, or none of these overrides will compile. I still need to check that and any other implementers.

I considered leaving the strange names and adding a thin adapter that maps them onto Retrofit types. That would keep two vocabularies for the same thing and leave the confusing code in place. Changing the call sites to the library's real API is smaller and clearer, and the behaviour inside each callback stays the same.

One method changes more than its names. `getFans` moves from `listFans` to `listFans2`, which is the fans endpoint the API interface now expects. I need to confirm that `listFans2` exists there, that it takes `star_id`, `page` and `size` in that order, and that it returns `Call<ApiResponse<PageData<FollowModel>>>` so the callback type still matches. `getFollowing`, `followUser` and `unfollowUser` keep the endpoints they use now.

On edge cases, `body()` can be null when the server answers with a non-2xx status. Whether that case ever reaches `onSuccess` depends on how HttpCallback sorts responses before calling it, and that needs a look rather than an assumption. The bare `Resource.loading()` calls in follow and unfollow build a value without setting it on the LiveData, and they carry over unchanged. This is a translation to the library's names, not a behaviour change.

For tests, I would mock `api` to return a fake Call that delivers a known response. For each method, a successful response should leave the LiveData holding a success Resource whose data is that response's body, and a failure routed to `showError` should give an error Resource with the same message. A separate check should confirm that `getFans` calls `listFans2` with the star id, page and size it was given. Finally, the whole project should build with nothing left that imports `g.t` or calls `.e(` on a Call.